The sorting comparators in app.core do their per-field comparisons through a helper on BaseDrawer, a drawing-related class that has no business deciding sort order. This couples sorting to an unrelated class, so any change to that class can quietly change or break every sort that goes through KeyComparator. The comparators should rely on the standard Kotlin null-safe value comparison instead. Every mode must keep ordering elements exactly as it does today, including its null handling and the modes that deliberately sort in descending order.

KeyComparator.compare switches on a mode number and, for most modes, pulls a key out of each argument and hands the pair to BaseDrawer.compareValues. The keys vary by mode: an order field on OrderedItem, a sortKey() on RankedSource, the owner name from TypeMapper.map on a ClassDescriptor, Integer values or keys of Map.Entry, creation times of Card, ids, method and declaration names, and Message.getWhen() in the default branch. Cases 10 and 11/23 pass rhs before lhs on purpose, so that those modes sort descending. Case 22 passes null as the key when an element is null instead of failing the cast. The helper's behaviour therefore decides how nulls and descending modes come out.

The problem is where the helper lives. A comparison of two Comparable values has nothing to do with drawing, yet every one of these branches depends on BaseDrawer. The Kotlin standard library already has the same operation, ComparisonsKt.compareValues. It takes two nullable Comparables, treats equal references as equal, and sorts null before any non-null value. I am fairly confident BaseDrawer's version has that same contract, since every call site uses it in exactly that way. I still need to check its body, especially its null ordering, before I call the two interchangeable.

I could write direct compareTo calls or wrap things in Comparator.nullsFirst instead. Both options would change each branch's shape, and direct compareTo would lose the null tolerance case 22 relies on. Calling the library function with the same arguments in the same order keeps every branch as it is, so the swapped-argument descending modes stay descending without any further thought. I will leave case 24's integer subtraction and the hand-written string logic in case 8 alone, because they never went through the helper.

Some edge cases need attention. Case 22 must still accept nulls on either side. Case 25 compares a local rank with itself, so it returns 0 whatever the helper is. The switch does not change that behaviour, and I will not build anything on it. Primitive keys such as getWhen() or getCreated() are boxed when passed to a Comparable parameter, so their numeric ordering is unchanged. Case 26 still throws for every pair, because that branch does not touch the helper.

Other code has to move at the same time. FieldComparator uses the same helper for every kind, including Boolean comparisons where false sorts before true and kind 8's swapped VideoSurfaceView priorities, so it gets the same substitution. AdvertisingIdFetcher extends SuspendLambda2, which I am moving to the standard kotlin.coroutines.jvm.internal.SuspendLambda base in the same pass. That class's constructor and its override of the suspend-lambda methods still need checking against the standard base. I should also search the project for any other BaseDrawer.compareValues callers before deciding whether the helper can go.

A test should pin the ordering for each mode. It should cover ascending order for a plain key mode such as 16 or 17, descending order for modes 10 and 11, a null element in mode 22 sorting first, mode 25 returning 0, and the default branch ordering Messages by getWhen. For FieldComparator, it should check that kind 1 puts hidden items before non-hidden ones and that kind 2 puts av01 codecs first, since both rely on Boolean ordering.